Two problems in BleHelper. When connecting to a wristband that is not yet connected, the helper never records that a connection attempt is in progress, so the in-progress state stays wrong while the link is being set up. Separately, the two repeating alarms (the 15-second scan timer and the five-minute query/upload timer) create their PendingIntents with no mutability flag, which newer Android releases reject. Connection state should be tracked correctly, and both alarms should keep working on current Android.

In the connect path, when isConnected is false, the code assigns isConnected = false, which does nothing, and then calls mWristBand.connectMac. The intent was clearly to mark the attempt as underway, so it should set isConnecting = true. Other parts of the class probably read isConnecting to avoid starting a second attempt or to report status. Those readers, and the callbacks that should clear the flag on connect or failure, still need a look, so the flag is not left stuck at true. The else branch, which calls onConnected on the listener when already connected, stays as it is.

The alarm methods call PendingIntent.getBroadcast with flags 0. Apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE. These broadcasts only fire fixed actions ("COM.ACTION.TIMESERVICE" and "com.cmcc.action.QUERY_UPLOAD"), and nothing fills in extras, so immutable is the right choice. The constant only exists from API 23, so I check Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that, which keeps older devices behaving as before. That requires importing android.os.Build if the file does not already. A test should check that isConnecting is true right after a connect call on a disconnected helper, and that both alarms register without an exception on an Android 12+ target.